The push notification settings screen still calls the older FlipboardManager, user and PreferenceStore entry points. The rest of the codebase has moved to new names: currentUser and userState for the signed-in user and their state, preferences() for shared preferences, update for applying a user change, and getString for the setting title. The screen needs to follow those names so it builds alongside the other migrated files. Its behavior must stay the same: what it loads, which toggles and links it shows, and when it saves.

Right now the fragment reads pushNotificationSettings once, in init, through FlipboardManager.instance.user.state. It checks "pref_key_enable_venetia_magazine_subscriptions" through PreferenceStore.sharedPreferences(). Each switch gets its title from getPushNotificationSettingTitle. In onDestroy, only when settingsChanged is true, it builds a PushSettingsSetter and passes it to user.applyChange. Other files in the same effort already use the new surface: currentUser, appContext, and PreferenceStore.preferences(). So the names this fragment uses are probably gone or about to go.

I'll make a straight rename at each call site. Reading goes through currentUser.userState, the flag through preferences(), and saving through currentUser.update(setter). I won't restructure anything. The settings still load once at construction so the toggles edit the same map that onDestroy saves. The magazine link stays gated on the same flag, and only under the content group. Nothing is saved when no switch changed.

The title swap needs the most care. getString(setting) has to give the same title for each setting that the old helper gave. I still need to check what type setting is and which overload that resolves to. I also need to confirm that update applies the setter the same way applyChange did. A test should pin down three things: titles match per setting, the magazine link shows or hides with the flag, and onDestroy only calls update when a toggle actually changed.